The splash screen can leave users stuck. When the settings request answers with a status that is not true, for example a non-boolean value, or when the server is down or fails with an error, no next screen ever opens. The user sees at most a "null" toast and has to leave the app. The splash should always go on to the main screen, whatever the server says. The token should only count as stored once registration succeeds, and the splash should not stay behind the main screen in the back stack. The tests should hold all of this in place.

Today, on the path that sends the settings request, `SplashActivity` only moves on from inside that request's success handler, and only when `singleton.getStatus()` is true. If the status is false, nothing is stored and no branch starts a screen. The JSON failure handler shows a toast built from `errorResponse` and does nothing else. When the server is down, that toast reads "null" and the user stays on the splash. There is also no handler for a failure whose body is not JSON, such as a 500 with a plain text body. `gotoMainScreen` starts `MainActivity` after a one-second delay but never calls `finish()`, so the splash stays in the back stack. Separately, the token is saved with `UserHelper.setToken` before `sendToken` runs. A failed registration therefore leaves a token stored that the server never accepted.

The fix I want makes every outcome of the settings request end in `gotoMainScreen`: the false-status branch, the JSON failure, and a new string-body failure override. `gotoMainScreen` then finishes the splash. The token moves to the branch where registration is recorded as true. I prefer this to a global timeout, because each callback already knows when the request is over, and a timer would race the ad and interstitial path.

The tests have to follow. The old helper `launchAndAwaitNextScreen` returned a nullable intent, and callers either compared the class name or did `assertNotNull`/`assertNull`. Now that a screen is always expected, I turn it into `launchAndAwaitMainScreen`, which waits and asserts the started component is `MainActivity`. Callers get shorter, and "some screen" can no longer pass for "the main screen". The inline `HttpServer` setup from the non-boolean test becomes an `answerAll(code, body)` helper, since the server-down test now needs a 500 responder too.

The non-boolean status test changes meaning. It used to assert that nothing started within 1500 ms. Now it waits for the main screen, then waits until `stored.contains("registration")`. The main screen can come from the settings response before the token response records registration. Without that wait, `getBoolean("registration", true)` could pass or fail depending on timing. It still asserts that registration is false and that `banner` was never stored.

The server-down test now expects the main screen within 20 seconds. It then waits until `ShadowToast.shownToastCount()` reaches 2 and checks that the latest toast is "null". That is probably one toast from the token request failing and one from the settings request failing; I should confirm that `sendToken` really toasts on failure before relying on the count. The same test then starts a server answering 500 with "error" and expects the main screen again. That exercises the string failure path, which the JSON one would not catch.

Edge cases to keep in mind: the token-registration test still checks that the stored token equals the last one sent. That must still hold once `setToken` happens only after a successful registration, and a second launch must not send again. The home-ad test's interstitial failure path already ends in the main screen, so only the helper call changes there. One thing still needs a look: whether `finish()` in `gotoMainScreen` upsets the home-ad test, for example by finishing the activity before the interstitial's callbacks run. The tests should pin down three things: the main screen on every server outcome, no stored banner on a bad status, and the exact toast count and text when the server is down.